The summary screen leaks database handles. The plan database opened to look up the plan name is never closed. The main database is opened each time the view is created but closed only when the fragment detaches. Every view recreation therefore leaves an extra connection open. Connections should be released as soon as they are no longer needed.

Right now `database` is opened in onCreateView and closed in onDetach. A fragment's view can be destroyed and recreated many times while it stays attached, for example on the back stack. Each onCreateView overwrites `database` with a fresh handle, and the earlier one is never closed. The fix is to move the close into onDestroyView, which pairs one-to-one with onCreateView. I also update the field's comment so it names the new lifecycle point. The alternative of checking for an open handle before reopening in onCreateView would still hold the connection while no view exists, so pairing with the view lifecycle is cleaner.

Separately, the plan-name lookup opens `databasemyplan_tmp`, reads through `plancursor`, and closes only the cursor. I close the database right after the cursor. Any code that uses `database` after onDestroyView, such as async callbacks, probably needs a check. A test should create and destroy the view repeatedly and confirm no handles accumulate.